When the clock widget starts a weather refresh, it never shows its loading state. The old view stays up until the fetch ends. The lookup of the nearby city is also handed the wrong thing. The widget should show that it is loading, and it should locate the city the same way the library's default location criteria do.

In refreshWeather, the state is set to UpdateState.LOADDING and then buildViewsForLocation(context) is called. Its result is thrown away, so the widget is never told about the loading state. The failure branch just below already does it properly with updateWidget(context, buildViewsForLocation(context)), so I will use the same call here. The comment above says this guard makes any nested refreshWeather reached through updateFormats return at once. That means pushing the views after setting the state should not start a second request.

The city search passes locationProvider, a provider name, to searchCityByLocation. The library expects criteria there, probably Criteria, so I will pass WeatherClient.createDefaultCriteria(). WeatherSettings.getLocationProvider picks its provider from those same default criteria, so an earlier check that a provider exists still matches what the search will use. I should check whether locationProvider is still needed for anything else. The catch for LocationProviderNotFoundException and SecurityException still marks the state FAILED and redraws the widget.

A test should pin down that the widget gets a loading render before the request goes out, and that the search receives criteria, not a provider string.